In SplashActivity, two unrelated local handlers are both named iqMainHandler. One drives the 3-second fallback when no qid arrives, and the other delays navigation after the user is stored. The shared, unclear name makes the splash flow hard to follow. Each handler should get a name that says what it is for, with behaviour unchanged.

The first iqMainHandler is assigned to the handler field. It posts a 3000 ms runnable that logs "未获取到qid" and calls requestUserInfo. The DeviceConfigure.get("did") callback clears that same handler with removeCallbacksAndMessages(null) before it logs the qid and requests user info. The second iqMainHandler is a separate local created after completeProgress, and it posts the runnable that sets delayElapsed and calls tryNavigate. They are in different scopes, so the code compiles, but a reader has no way to tell them apart. I'll rename the first to timeoutHandler and the second to delayHandler. This matches the naming cleanup going on in the other activities.

This is a rename only. The assignment to the handler field, the 3000 ms delay, the callback that cancels the timeout, and the navigation runnable all stay the same. The one thing to watch is that the cancel call inside the qid callback must refer to timeoutHandler, so it still clears the pending fallback. A test would assert that a qid arriving before 3 seconds results in a single requestUserInfo call, and that no qid results in the fallback firing once.